In Listening Memory, the result screen treats level 20 as the final level, but the game's word lists only hold 15 levels. After winning level 15, players still see a next-level button instead of the "you finished all levels" message. They should get that message and no way forward past 15.

After a win, ListeningMemoryResultActivity shows the nextLevel button. It only hides the button and sets message to you_finished_all_levels_great_job when Integer.parseInt(level) equals 20. The last level with content is 15, so a win there still offers a next level that has no words behind it, and level 15 never gets the "finished" handling. That handling includes the LMEMORY_LEVEL preference check under the same condition. The simplest correct fix is to move the comparison to 15 and update the comment so it says why 15 is the limit. Probably the best long-term fix is to derive the limit from the word lists rather than hard-code it, but that is a larger change.

Another result activity with the same name uses the same hard-coded 20 check. It needs the same edit, or the two screens will disagree about where the game ends. A test should win level 15 and check two things: the nextLevel button is GONE and the finished message appears. Winning level 14 should still show the button.